The photo view still holds its current model in the old optional-value type, while the rest of the code base is moving to the newer optional wrapper. The view should use the new wrapper consistently, so two parallel optional types stop coexisting and the old one can eventually be dropped.

Right now BasePhotoView imports unnamed.Option and keeps currentModel as an Option<Photo>. It starts as Option.empty(), is set with Option.ofNullable(model) when a new model arrives, and is reset to Option.empty() when the placeholder is shown and setImageSet(false) is called. The only need here is to move to Maybe, which probably offers the same empty and ofNullable factories. This is a straight rename of the type rather than a rework of the model-tracking logic. A null model should still give an empty value, the same as before.

Because currentModel is public, any subclass or caller that reads it as an Option will stop compiling. Those other places need a look and need updating together with this file. A test should pin down two things. First, currentModel is empty at construction and again after the placeholder path runs. Second, setting a non-null Photo leaves currentModel holding that same Photo.